The guild tab no longer builds against the current guild data classes. It reads the guild's invited and member counts, the invited names, the member list, and each member's online flag through accessor names that the guild info and member types do not provide. As a result, the invited panel, the members panel and the two list views cannot be compiled. The tab should read the same data through the accessors the types actually expose. It should keep its current behaviour: the same counts and labels, sorting done on copies, and yes/no online labels.

This tab reads the guild in four places. The invited panel takes a count. The members panel takes a count and formats it against a maximum of 200. The invited list copies the invited names into an ArrayList and sorts the copy. The member list converts the members into a libGDX Array, sorts it with compareMembers, and fills each row with name, level, vocation, role, online status and last login. It calls getInvitedCount, getMemberCount, getInvitedNames, getMembers and member.isOnline. The guild types are generated message classes, and for them repeated fields come out as getXxxList and getXxxCount, and booleans as getXxx. The related screens I am updating to match already use getMembersList and getInvitedNamesList, so the repeated fields are probably called "members" and "invitedNames". That makes the counts getMembersCount and getInvitedNamesCount, and the online flag getOnline.

I could write a small adapter with the old names. I won't, because it would hide the real message API and get out of step again the next time the schema changes. Renaming the calls in place keeps the tab consistent with GuildKickScreen, GuildRolePanel and GuildRoles. The generated list getters probably return unmodifiable lists. The existing copy-then-sort approach is therefore still needed, and I keep it so the guild's own list is never mutated. CollectionUtils.toArray should accept a List just as it did before, but that is worth confirming. The guild import in this file may also need to point at the GuildState-nested types, as the other screens now do, so I will check that.

A test should build a guild with a few members and invited names in unsorted order. It should check that the counts in the labels match the number of entries, that both lists come out sorted, that the guild's lists keep their original order, and that an online member shows the "yes" label.